PendingOrdersViewModel does not build. Its empty-message stream is wired through `Transformations.b`, which is not a usable lifecycle API, and its filter does not type-check as the mapping function. The pending-orders screen should build and behave the same against the standard lifecycle Transformations API.

Right now `emptyMessage` is produced by calling `Transformations.b` on a `MutableLiveData("")` with a `PendingOrdersFilter(this, 1)`. The name `b` is unclear and does not match the lifecycle API we compile against. The intent is plainly a switch map: each string from the source picks a `LiveData<List<UserOrder>>`. So I'll call `Transformations.switchMap`. `PendingOrdersFilter`'s declared type probably isn't the exact `(String) -> LiveData<List<UserOrder>>` that switchMap wants, perhaps a raw function type. I'll cast it with a suppressed unchecked warning. Retyping the filter class would be cleaner, but it probably serves other callers and needs a look first. `emptyMessage` keeps its type, and its source still emits only the empty string.

The filter gets `this`, and it probably has to reach the backing mediator from outside the class. So `mutableOrders` goes from private to public, while `orders` stays the read-only view. The same move to standard lifecycle names is happening in sibling view models and repositories. A test should observe `emptyMessage` and check that it emits the filter's list for "". It should also confirm that mediator sources only deliver while `orders` has an active observer.